The registration-cancel background operation calls its shared base-class helpers under names that no longer match the rest of the background operations. Those helpers build the request, supply the profile's auth value, record a completed request and handle failures. Its sibling operations, such as the pending-authentication check and the web-status registration confirm, are being aligned on one set of helper names. This operation needs to follow them so it keeps building against the shared base and stays easy to read alongside the others. Its behaviour must not change.

Today `start` builds the cancel observable through `createRpaService`, passing headers from `getRequestHeaders(context, profile)`, and hands it to `sendRequest`. The callback's `onSuccess` calls `onResponseReceived`, logs the payload as NULL and reports a `HYPR_USER_AGENT` status. `onFail` forwards to `handleRpaFailure` along with the OOB version. The sibling ops are moving to `createRequest`, `getAuthToken`, `onRequestCompleted` and, in the pending-auth check, `reportError`. The base class probably exposes these as the shared names now, so this op has to switch too or it will stop matching.

This is purely a rename at each call site, with the same arguments in the same order. I keep `registrationCancel(endpointUrl, buildCancelJson(...))` as it is, so an empty pin still throws before `sendRequest` and the callback is never reached. On success, the completion hook still runs before the log line and before `callback.onSuccess`, and the response body is still ignored. The failure path becomes `handleFailure`. I still need to check that it has the same parameter list, including `oobVersion` and the raw `obj`, so the failure mapping does not drift. I am not adding wrappers that keep the old names, because the point is one vocabulary across all the ops.

Any other op or test that still calls the old helper names needs the same update, which I need to search for. A test should pin down three things. An empty pin fails by exception without invoking the callback. A successful reply triggers the completion hook and then `onSuccess` with a `HYPR_USER_AGENT` status. A failure reaches the shared handler with the request's OOB version.